The comment list never loads past its first page. When a notice has more comments than fit on one page, pulling up to load more shows nothing new. Users should be able to scroll through every comment, so loading more must fetch the following pages.

mainLayout parses the comment response and reads result.count. When the count is positive, it turns result.list into rows and attaches the adapter. It never reads result.pagecount, so the pagecount field is not updated from the server. The load-more path probably compares the current page against pagecount, so it decides there is no next page and stops after the first one.

The fix is to set pagecount from result.pagecount inside the total>0 branch. I could work it out from count and a page size instead, but the server already reports the page count, and using it avoids a second copy of the page size. If pagecount is missing while count is positive, parseInt fails. Getting a malformed response handled the same way as a missing count probably depends on the catch in getData, which still needs a look. The test should post 11 comments, wait for 10 rows, trigger beginLoadingMore, and expect the remaining comment to appear.